Submitting the internal or external filter on the users page behaves differently from the other user-administration pages. A user who fails the permission check gets no sensible page, and the re-rendered list lacks the admin-role flag the front end needs. Filtering should redirect refused users home and render the page fully for permitted ones.

In the two filter handlers of UsersController, the one taking tableInternalFilterModel and the one taking tableExternalFilterModel, the outer condition (probably the permission check for viewing users) has no else branch. When it fails, modelView keeps whatever it was set to before the check, so the caller gets an unclear page instead of a clean answer. When it passes, the handler builds the "users" view and calls onCheckPermissionUI and setWelcome, but never onCheckAdminRole. The admin-role state is probably missing from the model, so the re-rendered page can show or hide admin parts wrongly.

I'll give both handlers the same shape: call onCheckAdminRole(model, auth.getName()) next to onCheckPermissionUI, and add an else that sets modelView to "redirect:/". This probably matches how the other views are handled, and I'll check that. A test through the real security chain should pin two things for both filter posts. A user whose role lacks the needed permission, such as one holding only ADD_PROJECT, is redirected to "/". A user with VIEW_USERS gets the "users" view with the admin-role attribute set.